In the picture editor, tapping an edit tool while the photo is still being decoded can open that tool's editor with an empty edit history. The editor should not open until the original picture is loaded, so no edit step ever runs on a missing image.

Right now the background thread decodes the image with PhotoUtils.getBitmap and calls ThisUtils.PICTURE_EDIT.addLast itself, off the UI thread. Only then does it post to runOnUiThread, which hides the loading indicator and shows the picture. The tap handlers run on the UI thread while the decode is still going. doEdit launches the editor activity with currentStep and does not check the history at all. So an early tap starts an editor whose history is still empty. Mutating the shared history from a worker thread that the UI thread also reads is also a race.

I want the worker to only decode into a local value. The append should happen inside the runOnUiThread block, so the history is owned by the UI thread. doEdit should return early when PICTURE_EDIT is empty, the same way editReback already guards. I could disable the buttons instead, but a guard at the single entry point covers every tool.

The test should tap an edit button right after create, before the decode settles. It should then assert that either the history is already filled or no activity was started for result.